The city list page in CityListPage has leftover clutter. Three click handlers save the result of download_fragment.addCity into local booleans that nothing reads. One row-binding branch looks up the city_id TextView and never uses it. These trigger unused-variable warnings and make readers think the result is checked. Clean them up without changing any behaviour.

Today the click handlers for the current city, the hot city list and the expandable world city list each call download_fragment.addCity and store the return value in download_res or res. No branch, log or return ever uses those values. The onChildClick handler returns false regardless of the result. In the branch that marks a city as already downloaded, tx_cityid is found by R.id.city_id and then dropped; only status and download_status are touched. So the variables are dead.

I considered acting on the boolean, for example by showing a toast when queuing fails. That would be a behaviour change, though, and it would need a decision about what failure means in addCity, which still needs a look. I keep the addCity calls as plain statements, so any side effects stay the same. The findViewById lookup has no side effect I rely on, so removing it should be harmless. Nothing else in the file needs to change. There is no new logic to test; a manual check that tapping each list still queues the city is enough.